Shared-item chat bubbles misbehave in two ways. A price that is all digits but too large for an int crashes the chat list. A message with no image shows a thumbnail left over from whatever message the recycled view showed before. The price should fail quietly like other bad data, and an image-less share should show an empty thumbnail.

The holder reads price and other fields from item.etc as JSON inside a try that catches only JSONException and NullPointerException. When price passes TextUtils.isDigitsOnly and is not empty, it goes straight into Integer.parseInt. A long digit string overflows int and throws NumberFormatException, which nothing catches, so binding crashes. The lightest fix is to add NumberFormatException to the same multi-catch. That matches the documented contract in the comment: the failure is logged, and the views still update with whatever was read before it. The comment then needs to list number failures too. I'd rather do this than pre-validate the length, because the catch also covers any other parse edge case.

For the thumbnail, when imagePath is present a Picasso request loads into thumbView, but otherwise nothing resets it. A recycled view keeps its old image, and a pending request may still land on it. In the else branch I cancel any Picasso request on thumbView and clear its drawable. Tests should check that an oversized numeric price binds without crashing and that rebinding a view to a share with no image leaves thumbView empty.